Opening the words screen, a word row, a word preview card or a destination topic row fails: the data-binding mapper only knows the help screen's layout and returns nothing for these, so none of them get a binding. Each of these layouts needs its binding, so the words list and its items work the way the help screen already does.

Right now getDataBinder recognises only R.layout.fragment_help and returns null for every other layout id. So fragment_words, item_word, item_word_preview and item_destination_topic get no binding, and the screens and adapters built on them can't work. The fix is to map each of those ids to its binding class. WordsBinding, WordCardBindingImpl and DestinationTopicBindingImpl take just the root view, like ScrollBindingImpl, so they follow the existing pattern. WordItemBindingImpl is different. Its constructor wants every child view already resolved. I resolve them through l_2.g with a count of 10 and WordItemBindingImpl.sViewsWithIds, then cast each slot to the constructor's type in its parameter order: the ConstraintLayout root at index 0, the FrameLayout at 1, the WordStateView at 3, and so on. I could make the row binding look up its own views the way the others do, but that would mean changing its constructor. Following its existing signature is smaller. The risk is the index order: if it ever drifts from the layout, I get a ClassCastException or views wired to the wrong fields.

Related work elsewhere: BaseNavFragment now passes getArguments() into onRestore on a fresh start, and ResultObserver calls filterWords. A test should inflate each of the four layouts and check that the mapper returns a binding of the expected class. For item_word it should also check that the casts succeed.